Our Robolectric test suites each carry their own copies of the same small steps. Several of them start the app as a new guest and wait for Onboarding, find a view on the current screen by id, tap it, and wait for a given screen. StaticScreensTest, ApiDemoTest and the account and scan helpers all reimplement these steps, and the wait times and assertion messages differ between them. The shared launcher should offer these steps once, and every suite should use them. That keeps the tests short and consistent, and a fix to one step reaches all suites.

Today StaticScreensTest's open helper calls launch().get() and then asserts that waitFor sees an OnboardingFragment within 15000 ms. Only after that does it call navigator.showFragment with the screen's id. The test bodies reach views with screen(activity).getView().findViewById(...) and click them with performClick(). ApiDemoTest repeats the launch-then-wait-for-Onboarding pattern. AccountJobs has its own await, view and tap. ScanJobs has its own launchAsGuest, launchGuest, tap and waitForScreen, plus a hand-built OkHttpClient with a cookie jar. That is four places with the same logic and slightly different timeouts and messages.

The fix is to move these steps into AppLauncher. It gets launchAsGuest for "launch and wait for Onboarding", a view(activity, id) lookup, a tap(activity, id) click, and waitForScreen. Each suite then imports them statically. Alternatively I could keep a per-package helper class and have the others extend it, but AppLauncher already holds launch, screen, texts and waitFor, so it is the obvious home. In this file I switch open to launchAsGuest().get(). The explicit assertion on OnboardingFragment moves into the shared launcher, which must still fail the test if Onboarding never appears, and I'll check that it does. I replace the findViewById chains for the video container, the web views and the next and back buttons with view(...) and tap(...). The typed assignments, such as AboutMeVideoContainer and WebView, still need view to return a type that infers from the target. A generic return type probably covers that. The imports change accordingly: launch goes, and launchAsGuest, tap and view come in.

The shared tap may do more than performClick. The account tests call it "lets the tap's work run", so it may advance the looper. Tests that tapped and then waited, like the next-button and back-button checks, should still pass, because they keep their own waitFor afterwards. The HTTP side moves too: ScanJobs leans on a common StubClient instead of its own OkHttp setup, and AccountJobs uses it as well. AccountJobs also gains an openLogin helper and an assertGuestMerged check, which its callers now use in place of startAsGuest.

Nothing in the behaviour under test changes, so the existing assertions are the check. In StaticScreensTest these are the video URI from R.raw.general_flash, the vendor URL loaded in the web view, and the Dutch terms asset along with the other bundled pages. The tap on next must lead to OnboardingStartFragment, and the back button must return to OnboardingFragment. If those still hold across all suites after the switch, the shared helpers behave like the copies they replace.